The expense screen decides who may add, edit and delete expenses by comparing the member's role against the bare numbers 1 and 15. Other screens do the same: the team list, the role menus and the role enum. Nothing in the expense code says what these numbers mean, so a reader cannot tell they are the finance and captain roles. If the numbering ever changes, every copy has to be found by hand. The expense screen should express these checks in terms of the shared, named team roles, with no change in who can do what.

In the expense activity, three places read `component.getRole()` and test for 1 or 15. The TEAM case uses it to enable the "add expenses" button. The item click uses it to choose between the editable form (`_key_coste_mode` 2) and the read-only view. `onItemLongClick` uses it to offer deletion of child rows. No comment tells the reader what the numbers mean. According to `createRole`, 1 is finance and 15 is captain. The team activity, `TeamerAdapter` and `RoleType` carry their own copies of the same literals, along with 0 for a member and -1 for a passer-by. I'm replacing them all with named constants in `GlobalConstants`: `MEMBER_ROLE_FINANCE`, `MEMBER_ROLE_CAPTAIN`, `MEMBER_ROLE_MEMBER` and `MEMBER_ROLE_PASSBY`. `TeamerAdapter` uses these values as switch case labels, so they must be compile-time int constants.

I could route the checks through `RoleType.createRole` and compare enum values instead. But the enum's own codes don't match the wire values: FINANCE holds 2 and MEMBER holds 1. Mixing the two schemes would invite confusion, so plain int constants that mirror the server values are the smaller, safer step. The values have to stay exactly 1 and 15, and the checks must stay symmetric across add, edit and delete. That way the permission stays the same for all three, and ordinary members (0), passers-by (-1) and unknown roles keep getting the read-only path with no long-press delete. A test should pin down that finance and captain see the add button, open the editable form and get the delete prompt on child rows, while member and passer-by do not.